Several names in the GL wallpaper code are misspelled or say little about what they hold. This makes the code harder to read and to search. The float metadata constructor calls its threshold parameter "sensibility" when it means sensitivity, and the touch controller's constant uses the same misspelling. The Conf setter names its array and loop variable "dps", which means nothing. The names should say what the values are, and the spelling should be correct. Behaviour must stay exactly the same.

In GL2VarFloatMetaData the constructor takes a float called sensibility and stores it in mThreshold. mThreshold is the change below which a frame counts as rest, and its javadoc repeats the word "sensibility". The value is really a sensitivity threshold, so I'm renaming the parameter and fixing the comment. Conf.set walks an array of GL2Controller.Conf entries called dps with a loop variable dp. It matches each entry's name against the class's declared fields through reflection. I'll call these confs and conf, which matches the confs parameter in GL2TouchController.declareVars that feeds this method.

None of this can change behaviour. These are parameter and local names, and reflection only looks at field names. Conf's fields keep their names, so the lookup in set still finds the same fields. The new names must not shadow anything in scope. The method-level confs and the loop conf are distinct, and the class name Conf differs by case. So both are fine.

Along with this I'll clean up nearby names of the same kind. In GL2TouchController, SENSIBILITY becomes SENSITIVITY at its declaration and at both constructor calls. GL2VarModifier's setX and setY parameters are misspelled and need correcting. Generic loop variables in GL2Slice and some locals in Utils should get names that describe their contents. I still need to search the project for other uses of the SENSIBILITY constant, since it is protected and subclasses might refer to it. There is no new behaviour to test. A compile plus the existing tests for Conf parsing and threshold handling should pass unchanged.